The eraser screen's startup runnables are harder to read than they need to be. Each run method starts by copying its own fields (the activity, the view model, width and height) into locals with different names such as eraserActivity2, eraserActivityViewModel and activity2, and then uses only those copies. In the failure-home runnables the copy is even typed as a plain Activity, which needs an extra import. Please make these methods use the fields directly so they read cleanly. Behaviour must stay exactly the same: same checks, same order of UI posts, same error handling.

Right now ProcessImageRunnable.run copies this.viewModel and this.activity into eraserActivityViewModel and eraserActivity2. It null-checks the view model copy and returns early if the activity is destroyed or finishing. It then reads the tempRelative size, loads and resizes the bitmap, posts loadImages to the UI thread, builds the EraserView into hoverView, and posts ShowHoverViewRunnable. Any Exception or OutOfMemoryError while loading the bitmap, building the EraserView or posting ShowHoverViewRunnable is reported to Crashlytics and leads to a home-navigation runnable. The other runnables follow the same pattern: ShowHoverViewRunnable copies activity, width and height, and the two failure runnables copy activity into an Activity-typed local. None of these copies adds anything. They only give the same object a second name.

The one place where a local is plausibly needed is the lambda posted for loadImages. It captured eraserActivityViewModel and eraserActivity2, which are effectively final locals. If it refers to viewModel and activity instead, it captures this, and the fields are read when the lambda runs. That is probably fine as long as these fields are final or never reassigned after construction, but it still needs a quick check. If they could change, the lambda would see a different object. I'm not reintroducing locals just for the lambda, because the rest of the class should read consistently.

The simpler alternative would be renaming the locals to something shorter. That keeps the redundancy, though, and the Activity-typed copies in the failure runnables would still hide that the field is already an EraserActivity2. Using the fields directly also lets me drop the android.app.Activity import in both failure runnables. Objects.requireNonNull stays and now checks the field. The order of work also stays: hoverView is still assigned before ShowHoverViewRunnable is posted, which that runnable depends on. In ShowHoverViewRunnable, the width and height fields replace the shadowing locals with the same names, so the layout params get the same values.

This is a pure refactor, so tests should pin down unchanged behaviour. With a destroyed or finishing activity, no UI work is posted. A failing bitmap load posts BitmapFailureHomeRunnable and stops. A failure while building EraserView posts HoverFailureHomeRunnable. On success, hoverView is set before ShowHoverViewRunnable runs. That runnable sets alpha to 0.7, adds the view, sets the erase offset to 75 and mode to 1, and hides the loader.